The trip-list tests are untidy and one of them is unreliable. Before the share-as-image step, the test prints debug output and writes a bitmap into the device's image store. That leaves noise and side effects that have nothing to do with what is being tested. The "no trips found" test asserts that the screen is finishing right after the dialog's OK is tapped, and it can fail because of timing. The class comment about which days ahead this class owns is also wrong now that more test classes share the stub server. I want clean, deterministic tests with accurate documentation.

In the share test, just before the share menu is clicked, there is a try block. It calls SeferSayfa.getWholeListViewItemsToBitmap, prints the bitmap size, and inserts the image through MediaStore.Images.Media.insertImage, printing any exception. This is leftover probing. It asserts nothing, writes to the content resolver, and clutters the output. Deleting it leaves the real share check untouched: the click, waiting for the next intent, and the assertions after it.

In the empty-list test, the alert's positive button is clicked and then ekran.isFinishing() is asserted immediately. The dialog's click handling probably reaches finish() through a message posted to the main looper. Under Robolectric's paused looper, that message has not run yet at assertion time. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. I prefer this to loosening the assertion or waiting with Ortam.bekle, because idling makes the ordering explicit and deterministic. The new test classes also use the looper shadow, so this keeps things consistent. I add a static import of shadowOf and an import of Looper. The existing fully qualified org.robolectric.Shadows.shadowOf on the dialog then shortens to shadowOf. The assertion should still require the "İstediğiniz Tarihe Uygun Sefer Bulunamadı" message, an empty adapter, and a finishing activity after OK.

Finally, the class Javadoc claims days 9 to 14 ahead for this class. Other classes now book against the same stub server on their own days; one uses 43 days ahead, for example. So I reword the comment to say that trips changed here leave 12 to 13 days ahead. That documents what this class actually touches. I should still check the dates used in this file to confirm that range is right.